When a banner item has no "Base" tag, getBaseColorFromStack returns its full metadata value. A placed banner only keeps the low four bits as its base colour, so metadata 20 reads as 20 from the stack but 4 on the banner. Both should report the same colour.

getBaseColorFromStack first reads the BlockEntityTag sub-compound. If that has a "Base" key, it returns that integer. Otherwise it returns stack.getMetadata() as is. The comment says initFromStack masks the metadata to four bits. So any metadata at 16 or above gives a different number here than the colour the banner really gets. Callers that use this helper for rendering or recipes probably show the wrong colour, or go out of range for a 16-entry colour table. The fix is to apply the same & 15 in the fallback. I keep the stored "Base" path exactly as it is. Changing what initFromStack does instead would alter placed banners, and I don't want that.

Edge cases: metadata 0–15 comes out unchanged, and metadata 16 becomes 0. A test should check that metadata 20 with no tag gives 4, that 5 still gives 5, and that an explicit "Base" value still wins over metadata. I should also look for other callers that might mask this value themselves.